Two comments in MorideServiceConnector refer to messages by bare numbers ("message 5", "message 91"). Readers have to hunt down which constants those numbers mean. The comments should name the messages in the same terms the surrounding code uses, so the intent is clear at a glance.

In close(), the code sends MorideService.INCOMING_UNBIND through messengerEndpoint before calling unbindService. The comment above it explains the ordering but calls it "message 5". In bindService(), the comment says a rebind request from "message 91" only takes effect after a disconnect or close, because the body runs only when mBound is false. Magic numbers in comments drift from the constants and force a lookup. The close() case is plain because the constant sits on the very next line. For 91, I take it to be OUTGOING_STARTED, but I still need to check MorideService to confirm that value before writing it.

This is a comment-only edit. I'm not extracting a helper or changing any logic, so behaviour stays the same and no test needs adding. The only risk is naming the wrong constant. I should also check for other numeric message references elsewhere in this file.